When the stored category info exists but has no category list, DataEngine.onCategoryInfo crashes with a NullPointerException instead of returning a result. Callers should get an empty map in that case, and null only when no category info is stored. The DataEngine singleton field should also be safe to publish across threads.

Right now onCategoryInfo returns null when getJsonCategoryInfo has nothing. Otherwise it takes apex.getCate() and loops straight over its size(). If the JSON was stored with no "cate" list, getCate() probably returns null, and the loop throws. I'd rather return an empty map there than null. An empty map keeps the documented difference: null still means "no info stored at all", and callers that iterate the map need no new check. I'm updating the Javadoc to state both outcomes. A test should pin three cases: no stored info gives null, info with a null category list gives an empty map, and a normal list still maps each id to its entry.

Separately, I'm marking the static instance field volatile. The getter probably uses lazy double-checked initialization, and without volatile another thread can see a partly constructed object. RoleDataDBUtil gets the same treatment. I still need to look at the getter body to confirm it follows that pattern.